Several of our Robolectric page tests each carry their own small helper that waits for a UTSPromise and hands back its outcome, and the copies disagree. The after-sale test turns every rejection into the string "rejected" and drops the error. The token-refresh test returns the error and fails if nothing settles. Others return the error without checking that anything settled. I want one shared way to wait for a request's result, used the same way everywhere, so a rejection always comes back as the actual error and tests can assert on it.

In AfterSaleTest, the private `result` helper starts its value at "rejected", overwrites it only in the success callback, and ignores the rejection argument. It then calls `PageDriver.settle()` and returns. That makes two different situations look the same: the server refusing the request, and the promise not having settled yet. Both come back as "rejected". The refusal tests in `serverRefusesRefundsAboveWhatStaysPaidAndOnUnpaidOrders` compare against that string and then check the toast. A hang or a slow response would pass for a refusal. Nothing about the error itself can be checked either.

The other suites each solve the same problem differently. TokenRefreshTest's `settle(promise)` idles the main looper for up to 10000 ms and asserts "request did not settle". OrderDetailTest's `result` has the same loop but no assertion. ComplaintFeedbackTest's `call` leans on the shared `settle()` and returns the error. PageDriver already holds `open`, `settle`, `passTime`, `state` and the other shared pieces, so the promise helper belongs there too. I'd rather not keep patching four copies.

The plan is to give PageDriver a `result` that returns either the resolved value or the rejection, then import it in AfterSaleTest and delete the local helper. The four refusal checks become assertions that the result `is Throwable`, which matches how TokenRefreshTest already asserts a failed refresh. The success cases stay as they are: "69.00", "99.00", and "RF3004" from `applyOrderRefund`. The stale `io.dcloud.uts.UTSPromise` import goes. The same move covers TokenRefreshTest, OrderDetailTest and ComplaintFeedbackTest, where `call(...)` becomes `result(...)`. TokenRefreshTest can also use the driver's `startServer` and `signIn` instead of repeating the passport and merchant login steps. OrderDetailTest drops its own `settle`, `passTime` and element helpers and its `@Before` reset, so I need to check that the shared driver still resets server state and hides the toast before each test. The shared helper should keep the bounded wait and probably fail loudly when nothing settles, so a stuck request is never mistaken for a refusal.

The tests should pin down three things. Each refused refund call yields a Throwable and is followed by its specific toast: "订单未支付，无法退款", "该订单已有处理中的退款", "退款金额不能大于99.00元" and "请选择退款银行卡". The accepted change to RF3004 still returns "RF3004" and updates `refundAmount` to "99.00". The token-refresh flow still reports a Throwable and clears the token when the refresh token is unknown.